The card view that plays a voice during identification still reaches the shared player and the like-count helper through `getInstance()` calls. Those classes now expose their singletons differently: `ExoPlayerWrapper` and `LikeCountFormatter` are reached through an `instance` property. Because of this the view no longer lines up with the API the rest of the app uses, and probably no longer compiles. The view should use the current access style for both singletons. Playback start, pause, toggle, lyric restart and listener registration should all behave exactly as they do today.

This view drives playback through the shared `ExoPlayerWrapper` singleton. When a card binds, it compares the player's current voiceId with the card's own. Only when they differ, and only when `LikeCountFormatter` reports `VoiceIdentifyMainActivity` on top, does it call `playVoiceInfo` with a callback. That callback logs, starts the music animation and starts the mood lyrics. `pause()` stops the animation and pauses the player. `togglePlay()` checks `isPlaying`, records that the user turned off auto-play, and pauses. A player listener restarts the lyrics on a position discontinuity, but only while the player holds this card's voice. It is added when the view attaches and removed in `onDetachedFromWindow`. Every one of these calls goes through `getInstance()`.

The reason for the work is that the singleton access style is changing across the project. Other call sites are moving the same way. `ARecordDialog` now pauses through `ExoPlayerWrapper.instance`. `VoicePlayerManager` is called directly, with no accessor. `GsonUtil` goes through `Instance`, `SharedPreferencesUtils` through `sharedPreferencesUtils`, and `LottieManager.TAG` becomes `tag`. So I take it that `ExoPlayerWrapper` and `LikeCountFormatter` now expose an `instance` property and this file has to follow. I'm keeping the change purely mechanical: swap each accessor and leave the logic alone. I'm not adding a cached local reference or a wrapper. Those would hide whether the player object could change, and they go beyond what the other files do. `GuideRecordController.getInstance()` stays as it is; nothing suggests that class changed. Still, I should check that it still has `getInstance()`.

The behaviour has to match exactly. The "don't restart the playing card" guard and the activity-on-top check remain the gates, in the same order. The discontinuity handler still compares against the player's `voiceInfo?.voiceId`. Listener add and remove must hit the same object. If `instance` were somehow a fresh object per access, removal in `onDetachedFromWindow` would fail and the view would leak. I should confirm in `ExoPlayerWrapper` that it is a single stored value, probably a companion `val` or lazy, and not a getter that builds a new one. The same goes for `LikeCountFormatter`.

Other files also need the switch. I'll search the project for any remaining `ExoPlayerWrapper.getInstance()` and `LikeCountFormatter.getInstance()`. Java callers are different: unless the property has `@JvmStatic` or `@JvmField`, they will see `ExoPlayerWrapper.Companion.getInstance()` instead, so those need a look too.

For tests, a compile check is the main guard. Beyond that, a test should confirm two things. First, binding a card whose voice is already loaded does not call `playVoiceInfo` again. Second, listener registration and removal balance across attach and detach, against one shared player.